The DAO implementation classes for LoginDao and DownloadDao are named LoginDaoList and DownloadDaoList. These names suggest list types rather than implementations, and they do not follow the usual Room Name_Impl convention that LoginsDatabase_Impl already uses. Rename them so readers can find each DAO's implementation by name.

Today LoginsDatabase_Impl builds its required type converters map by calling getRequiredConverters() on LoginDaoList and DownloadDaoList. Those two classes are the final implementations of LoginDao and DownloadDao. Each one declares that its table has no column needing a converter. The "List" suffix misleads, because neither class is a collection. It also breaks with the database class's own "_Impl" naming. I am renaming the classes to LoginDao_Impl and DownloadDao_Impl, which keeps the DAO-to-implementation pairing obvious. The DAO interfaces stay as they are, and so does each getRequiredConverters() body.

Since this is a rename, every reference has to move along with it. Here that means the two map entries, and probably the DAO accessor methods elsewhere in the database class, which I still need to check. A test should build the database and confirm that the converters map still has exactly LoginDao and DownloadDao as keys, each with an empty required list. That way Room's converter check keeps passing after the rename.